Several screens pass bare literals that only make sense if you remember elsewhere what they mean. The fence list sends a move-to-position event with 1, and it launches the fence editor using a hand-typed "UID" extra key. Sender and receiver can drift apart silently. Give these values named, shared definitions so the fence list, marker list, fence editor and map agree without guesswork.

Right now FenceListActivity posts Move2Position with the fence's first point and the literal 1. The marker list posts 2, and MapFragment checks for type == 2 to choose markers over fences. Any other value falls through to the fence view. The fence editor is launched with putExtra("UID", uid), and AddFenceActivity reads it back with getLongExtra("UID", -1). Both ends hold a duplicated string and a magic number, so a typo or a renumbering on either side breaks things with no compile error. I'll use named constants instead. TYPE_FENCE and TYPE_MARKER go on Move2Position, next to the field they describe, and the UID key goes in a shared KeyIntent holder, so every sender and reader refers to one symbol. Keeping a local constant per screen would just duplicate the problem.

Behaviour must not change. TYPE_FENCE should still be 1 and TYPE_MARKER 2, and the UID key should keep the same string so any existing callers still resolve. The -1 default for a new fence stays as it is. first() still throws for a fence with no positions, and I'm not touching that here. I'll update the marker list, AddFenceActivity and MapFragment in the same pass. A small test should pin the constant values and check that tapping a fence posts TYPE_FENCE while tapping a marker posts TYPE_MARKER.